If Android kills the app's process while the camera is open from the activity detail screen, the photo the user takes is lost on return. The pending photo file name should survive the process being killed, so the returned picture is still found and handled.

The activity keeps the pending camera file name in localTempImageFileName. That name is set before the camera starts and read back when the result arrives. Since the field is static in at least one sibling activity (ShowLocaleUpdateActivity), it probably survives a recreated activity instance, but not a process death: after a kill it comes back empty, and the returned photo can't be located. The fix is to write the name into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. I'm doing the same in the other camera-using activities as well.

I restore only when savedInstanceState is non-null and the field is empty. That way a value still held in memory, when the process didn't die, wins over the bundle. The default of "" keeps the field non-null. The restore runs right after super.onCreate, before initView and initData.

A test should kill the process while the camera is open and check that the result resolves the same file name. It should also check that a plain rotation still keeps the name.